With the no-creeper-cloud setting on, clouds from creepers that explode carrying potion effects still appear, so the option does not do what it says. Creeper clouds should be suppressed reliably, while lingering-potion clouds and clouds from other sources keep spawning normally.

The handler cancels an area-effect cloud's spawn only when cloud.m_19749_(), the owner-like reference, is a Creeper. A creeper's cloud evidently carries no owner, so that check never matches and the clouds go through. I can't rely on the owner alone. What does set a creeper cloud apart is its starting radius: 2.5, against 3.0 for a lingering potion, read through m_19743_(). So I'm cancelling a cloud that either has a Creeper owner or has no owner and a radius of exactly 2.5F.

Comparing a float with == is fine here because both values are set as literals, not computed. Requiring a null owner keeps owned clouds from other sources untouched. The risk is another ownerless source that also uses 2.5, which I'd want to check across mods in the pack. The comment needs rewording to explain both signals. A test should pin that an exploding potion-carrying creeper leaves no cloud, and that a thrown lingering potion still does.